The dialog composables, starting with ChangeBillDialog, build fresh lambdas at each call for slots that depend on nothing at runtime: the title, the field label and the button contents. Each of those fixed slots should be defined once and reused, with no visible change to any dialog.

Today ChangeBillDialog passes inline lambdas to AlertDialog and its buttons. The title is Text("Change bill"), the TextField label is Text("Amount"), and both the confirm Button and the dismiss TextButton take trailing lambdas that are empty. None of these capture state, so I can point each slot at one shared composable lambda per slot instead of writing a literal inline. The slots that do read runtime values stay inline: onClick calls onBillChanged(Bill(state.toDouble())), the text Column uses the field state, and suffix reads currency.symbol. The same treatment applies to the other dialogs, including ChangeDiscountModeDialog, ResetDialog, DeleteUserDialog, DisableTaxesDialog, DisableDiscountDialog, ChangeTaxesDialog and DeleteExpenseDialog.

The names of the shared holders are unclear, so I need to confirm each one holds exactly the content its call site used before. That includes the currently empty button bodies in ChangeBillDialog, which probably should get a proper label; I still need to check what they should say. A UI test should pin down the visible result: the "Change bill" title, the "Amount" label, the currency suffix, a confirm button that is disabled while the input is invalid, a comma accepted as the decimal separator, and onBillChanged receiving the parsed value.